The in-app web page handles two things badly. Tapping an Alipay payment link (an alipays:// link) opens the Alipay app, but it does not stop the page's own navigation. Pressing back can jump two pages at once, because the check runs before the WebView has actually gone back. Payment links should only hand off to the app, and back should step exactly one page.

In the WebViewActivity client, both shouldOverrideUrlLoading overloads start a VIEW intent for alipays://platformapi links. They then fall through without returning true, so the WebView probably still tries to load a scheme it cannot render. The tel: branch starts the dialer and then calls view.loadUrl on the same URL. I'll make both branches return true so the intent is the only effect. In onKeyDown, the code compares webview.url after goBack() with the url before it. A real WebView navigates asynchronously, so the url is still unchanged at that point. The check therefore passes and goBack() runs a second time. Instead I'll take copyBackForwardList() before going back and compare the entry at currentIndex - 1 with the current url. That keeps the intended skip of a duplicate entry without depending on timing. If currentIndex is 0, getItemAtIndex(-1) probably returns null, and the ?. handles that.

For tests, I'll push two distinct history entries and assert goBackInvocations equals exactly 1, not at least 1. For the payment link, I'll check that both overloads return true and that the next started activity carries the link. The request overload needs a WebResourceRequest, so a small proxy helper answering only getUrl is enough.